Several composable call sites in the alarm wrapper no longer compile. AlarmTypeChip and CheckboxRow now take the shared bridge modifier type instead of the old K0.l modifier, and EditModeToolbar expects the runtime composer type. Callers pass untyped or old-typed arguments, so they fail to type-check. These calls need to match the current signatures so the alarm editor, dashboard toolbar and checkbox rows build and render again.

In AlarmComposableWrapper, each branch unpacks its captured arguments and calls a composable. Three of those calls no longer line up with their targets. AlarmEditorKt.AlarmTypeChip is called with the modifier cast to K0.l, but it now expects cuibridge.AnyModifier. ScreenHelpersKt.CheckboxRow gets rowModifier with no cast at all, while its composer is already cast to app.runtime.RuntimeComposer. DashboardScreens.EditModeToolbar gets the raw composer even though it wants app.runtime.RuntimeComposer. The same kind of migration appears in AlarmComposableLambda, SetupComposeLambda, WorkoutComposableLambda and others, so this is one signature change spread across many callers.

The smallest fix is to cast at each call site: the modifier to cuibridge.AnyModifier, and the composer to app.runtime.RuntimeComposer where the target wants it. I could instead add overloads that take the old types, but that would keep two parallel APIs alive. Neighbouring branches already cast the composer inline, so this matches the existing style. These casts only hold at runtime if the objects really are those types, which probably means the modifier and composer classes implement the bridge interfaces. I still need to confirm that. The return value and the changed-flag computation stay as they are. A test should render each of the three branches and check that none throws a ClassCastException.